The GraphQL response adapters in the scheduling and auth code still rely on the Apollo library's built-in `Adapters` helper class, and their `fromJson`/`toJson` overrides do not declare the I/O failures that the JSON reader and writer can raise. These adapters need to move to the project's own `Adapters` helpers and declare `IOException` consistently, so they compile and behave the same as the rest of the codebase.

Right now `ComplianceWarningsAdapter` implements Apollo's `Adapter` for `ComplianceWarningError.ComplianceDetail`. It takes its standard list and nullable helpers from `com.apollographql.apollo3.api.Adapters`, and it overrides `fromJson` and `toJson` without any `throws` clause. The same pattern shows up in `ComplianceIssueAdapter`, `BusinessRoleAdapter4`, and the auth-side `StacksAdapter`, `StackNodesAdapter` and `AccountResponseAdapter`. Those three auth classes also have a `writeValue` helper that `toJson` delegates to. I'm switching the import to `k2.Adapters` so every adapter goes through one helper set. That set probably declares checked `IOException`, since the JSON reader/writer calls can fail, so each override has to declare `throws IOException` or it won't compile. Catching and wrapping the exception inside each method would be the other option, but it would hide real parse failures and add noise to every adapter.

The method bodies stay as they are, so deserialization order and null checks don't change. I still need to look over the other adapters that depend on the old class and any callers that now have to handle the checked exception. A test should round-trip a `ComplianceDetail` through `toJson`/`fromJson` and confirm the list contents are unchanged.